The main screen code still refers to the composer and remembered dialog state through unclear types (`za1`, `ValueSetter`), while related files are moving to `Composer` and `MutableState`. The main screen should use the same descriptive type names, so the code reads consistently and matches callers.

Today `showScaffold` takes its composer as `za1` and casts the remembered dialog flag, created with `StyleSettingsMapper.createStateHolder(Boolean.FALSE)`, to `ValueSetter`. These names say little about what the objects are. The classes it works with, such as `SwitchAction`, `DispatchAction` and `StringResources.workspaceDialog`, are being moved to `Composer` and `MutableState` in the same pass. If this file keeps the old names, it probably stops lining up with their new signatures, for example when `showDialog` is passed into a `SwitchAction` or `DispatchAction` constructor.

I plan to change only the parameter type and the cast, and leave the behaviour alone. The `c0`, `P` and `k0` calls and the flag handling stay as they are. I am not adding wrapper or alias types, because a plain rename keeps the call sites identical. I still need to check every other call to `showScaffold` and every use of `showDialog` further down. The main check is that the project builds. A light UI test should also confirm the dialog still starts hidden and opens when triggered.